The account registration-code status response, like many other response and config models, marks its JSON keys with an annotation of unclear origin, `jk0.c_2`. These models should use Gson's standard serialized-name annotation so that field naming is explicit and consistent across models, and so that it stays with the library Gson itself honours.

Today `SetAccountRegCodeStatusResponse` annotates each of its four nullable String fields with `@field:c_2(...)`. The fields are `firstScreenVersion`, `secondScreenVersion`, `foxLoginStatus` and `mvpdLoginStatus`. It is unclear what `c_2` is. Other models annotate the same way, for example `XIDResponse` and `PlaybackInfoDto`. `ValidateRegCodeResponse` uses yet another annotation, `json.JsonName`. Moving all of these to `com.google.gson.annotations.SerializedName` gives one well-known way to map JSON keys.

I keep the `@field:` use-site target and the exact key strings, so the wire names stay the same. The same import swap has to be made in the other models. For `ValidateRegCodeResponse` the `isEmpty` member also changes from a property to a function, so its callers and `EmptyStateInfo` probably need a look. A test should round-trip a JSON payload with all four keys through Gson. It should check that every field is filled, and that a payload missing keys leaves them null.